The composable row builder for blocked keywords, authors, patterns, books and reader items returns an unclear project-local object, r8.a0_2.a, as its "no result" value. So do many similar lambdas across the app. That hides what the value means. It also forces every caller to know about that odd type, and it does not match the standard Kotlin function-type convention these interfaces follow. Every branch of the row builder, including the early exit when the composer skips, should return the standard Kotlin Unit value. How each row is drawn must stay exactly the same.

KeywordListItem implements f9.g_2 and switches on its mode. Cases 0, 1 and 2 cast the indexed element to String and draw a ChoiceSetting.Item with "点击取消屏蔽". Case 3 casts to BookCard and draws ChoiceSetting.BookItem. The default case casts to LabelSet and draws a MotionScaffold.Scaffold. Every branch first checks composer.W(flags & 1, (flags & 147) != 146). If that says skip, the branch calls composer.Z() and returns r8.a0_2.a at once. Otherwise it draws the row, closes the group with composer.q(false), and returns r8.a0_2.a again. That gives two return sites per branch and ten in total, all yielding the same unclear singleton.

The return value carries no information. It exists only because the f9 function interfaces need an Object back. What r8.a0_2 is meant to be is unclear. Probably it acts as a unit-style singleton. Handing it back makes these lambdas look as though they produce something meaningful. It also ties every implementation to that type. kotlin.Unit.INSTANCE is the value Kotlin callers expect from a function type that returns nothing, so I will return that.

I weighed two other options. One is to keep r8.a0_2 and just document it. The other is to return null, since nobody reads the result. Documenting leaves the odd dependency in every file. Returning null could break any caller that assumes a non-null result, and Kotlin-side code generally does assume that. Unit.INSTANCE states the intent and is non-null. It is also what the surrounding files are moving to: GraphicsLayerScale, ThemeActionHandler, SearchScreen, VolumeListItem, LoginPanel, DismissAction, ExportLambda and others now import kotlin.Unit and return Unit.INSTANCE. In this file that means adding the kotlin.Unit import and swapping all ten returns. The fully qualified r8.a0_2 reference never needed an import, so there is nothing to remove here.

The main risk is identity. If any code compares a lambda's result by reference to r8.a0_2.a, or casts the result to r8.a0_2, that code would now see a different object. That still needs a look across the project before I treat the swap as neutral. I also need to check whether r8.a0_2 can be dropped once nothing refers to it, or whether other code still depends on it. The rest of KeywordListItem stays untouched:
- the flag masks and the skip check,
- the remembered click handlers,
- the element casts per mode, which still throw ClassCastException if the list type does not match the mode,
- List.get, which still throws IndexOutOfBoundsException for an index outside the list.

The same replacement has to reach every other implementation of the f9 interfaces that still returns r8.a0_2.a. Mixing the two sentinels would be worse than either one alone. The files already converted show the pattern. Where a file imported r8.a0_2 and called a0_2.a, that import goes away and kotlin.Unit replaces it. Where it used the qualified name, only the kotlin.Unit import is added.

A test should invoke KeywordListItem for each of the five modes twice: once with a composer that reports skipping and once with one that draws. Each call should return exactly Unit.INSTANCE by reference. The skipping path should call composer.Z() and draw nothing. The drawing path should still emit the same row contents and close its group. A separate case should confirm that an out-of-range index still raises IndexOutOfBoundsException.